On the flagship store screen, pull-to-refresh can leave the refresh spinner running forever in the flash-sale branch. Separately, when a request fails outright, load-more stays stuck loading and the loading dialog never goes away. Both cases should recover cleanly, and the user should see a network error where relevant.

In the module-loading callback, the flash-sale branch sets the flash sale titles and puts `lsv` into load status 3. It never checks `refreshing4`. The other branch does check `refreshing4`, so a pull-to-refresh that lands in the flash-sale path leaves `srl` spinning and `refreshing4` stuck at true. I'll stop the spinner with `srl.setRefreshing(false)` and clear the flag in that branch as well. That matches how the other path probably ends a refresh.

Further down, the response handler deals with a non-success `bean` (dismiss dialog, toast `bean.getMsg()`) but has no branch for the outer failure case. I'll add an else that mirrors the existing split. When `loadingMore` is set, it puts the adapter into state 3, clears `loadingMore` and decrements `page` so the next load-more asks for the same page again. Otherwise it dismisses `loadingDialog` and shows `R.string.toast_internet_error`. A test should simulate a failed request during load-more and check that `page` is restored. It should also check that a flash-sale refresh stops the spinner.